The update checker imports the XUpdate types under made-up aliases. It is written against UpdatePrompter, UpdateCheckerCallback, UpdateProxy and UpdateEntityProcessor, but those names are really _XUpdate, IUpdateChecker, IUpdateProxy and UpdateUtils. A reader who searches the library docs or source for an alias finds nothing, and an alias like UpdatePrompter suggests the class does something it does not. The same habit shows up elsewhere, for example AppUtils and LogUtils imported as cm and hn. The code should use the library's own type names so it is easy to read and trace. Behaviour must not change.

Right now the checker implements the library's checker interface and does three things. In checkVersion it returns early with error 2003 when a download is already running or the update prompter is on screen. When the server reports a newer build, it builds an update entity and hands it on for processing. Failures go out as error 2000 from onCheckError and error 2004 from noNewVersion. All of this already runs through the real XUpdate classes. The only trouble is that the code reaches them through `as` aliases whose names don't match what they point to. The biggest problem is "UpdatePrompter", because it actually names _XUpdate, the library's internal facade. That makes a call like UpdatePrompter.isShowUpdatePrompter() look circular, and nobody could guess the real class from it.

I could pick clearer alias names, but that just keeps the indirection in a new form. Dropping the aliases and writing _XUpdate, IUpdateChecker, IUpdateProxy and UpdateUtils directly matches the library's documentation and works with the IDE's go-to-definition. It is also how I am cleaning up the other file that aliased AppUtils and LogUtils as cm and hn. The leading underscore on _XUpdate looks odd, but it is the library's real name, so I keep it as is.

This is a pure rename at compile time. The resolved symbols are the same, so the override signatures of checkVersion and processCheckResult still match the interface, and the error codes 2000, 2003 and 2004 stay exactly as they are. I need to replace every use of each alias: the class header, the three UpdateProxy parameter types, the isShowUpdatePrompter call, the three onUpdateError calls, and processUpdateEntity. A missed one will fail to compile, so that part checks itself. I should also make sure no other file in the project names these aliases. It probably doesn't, because Kotlin import aliases only apply within their own file. Other files with similar aliases are being handled separately.

There isn't much here to test in isolation. The build itself proves the names resolve. A light test could run checkVersion with a running download, or with the prompter already shown, and check that the proxy gets onAfterCheck and the 2003 error is reported. A second case could check that a failed request still reports 2000. These tests would confirm that the renaming left the control flow untouched.